When a search request fails because there is no connection, the search screen should send the user to the no-internet screen exactly once, and it should close itself. The same should hold for other network failures. Without this, a failed search leaves the user with no explanation.

Today the search screen fires its request as the user types into searchField. I'm not sure what it does when that request fails, and I still need to read its error path. It probably reports the error without opening the no-internet screen, or it may open that screen again for each failed request. The wanted behaviour matches what the movie and serial pages should now do. A failed request hands off to a single no-internet screen and finishes the current activity, so the user is never stuck on a half-loaded screen.

The fix belongs in the failure callback of the search request. It should start the no-internet screen once and call finish(). It must guard against several callbacks, since the search reruns as the text changes. Because other screens follow the same rule, I'll check their error handling the same way. The test opens SearchActivity and types "Последний" while the Host helper has the network offline. It waits until the activity is finishing and then asserts that Host.noInternet counts exactly one launch.